The time period editor's validation alerts label their dismiss button through the string resource `confirm_ok`. That resource is being retired in favour of the general `ok` string that the rest of the app uses. Until the editor follows, it keeps the project tied to the old resource, and if `confirm_ok` is removed the editor stops compiling. All of the editor's alerts should take their button text from the shared `ok` string. Their behaviour must not change: the same titles, one button that only dismisses the dialog, and the same early returns that stop an invalid period from being saved.

Every validation failure in TimePeriodEditor shows an alert and then returns before the period is stored. Each alert sets its positive button text with getString(R.string.confirm_ok), and the button's listener only dismisses the dialog.

These checks cover several cases:
- a name that is empty after trimming
- a start date before today
- a start date after the end date
- the same-date time check, which uses the custom alert_dialog_layout view
- a weekly slot with no weekdays
- a monthly slot where neither sub-layout is visible
- unselected monthly start and end dates (spinner position 0)
- an unselected monthly appearance type
- an unknown time period type

All of them use the same button string, so the change is purely about which resource supplies it.

The need comes from cleaning up the string resources. The project is standardising on a single `ok` entry, and `confirm_ok` is a duplicate meant to go away. Once it is gone, R.string.confirm_ok no longer exists and the class won't build. Changing this file is one part of a broader pass. Other parts of the codebase are also being tidied in the same sweep, such as StatusFragment moving from CipherUtil to BytesCodec and StatusStepsFragment using getActivity(), but those changes don't affect this file.

I'm keeping the fix to a direct substitution of R.string.ok at each call site. The repeated builder code suggests a small helper that shows a titled alert with a dismissing OK button, and that would be tidier. Adding it, though, would change structure across roughly ten branches in a file where each branch's early return matters. I'd rather keep this step mechanical, and it must not alter control flow.

The same-date time branch builds its alert differently. It constructs an AlertDialog.Builder, inflates a custom view and then calls setPositiveButton. Only the string argument changes there. The view and the listener body stay as they are.

Before `confirm_ok` can be removed, some things need checking:
- `ok` must already exist in the default strings file and in every localized values folder. If a locale lacks it, that locale probably falls back to the default text, which would make the button read differently from before in those languages.
- The old `confirm_ok` text must match `ok` closely enough that users see no difference.
- Any other references to `confirm_ok` across the project, whether Java or layout XML, must also be converted before the resource is deleted. Otherwise the build will still fail elsewhere.

I'll search the project for confirm_ok to find those.

Testing this properly is easiest as an instrumentation or UI test. For each validation path, enter invalid input, tap save, and assert three things:
- an alert appears with the expected title
- its single positive button shows the text of R.string.ok
- tapping it dismisses the dialog without finishing the activity or storing a period

The weekly-empty and monthly position-0 cases are the easiest to drive. The custom-view alert on the same-date time check deserves its own assertion, because its button is configured separately from the chained builder calls. Finally, a build with `confirm_ok` deleted should compile cleanly.